The view binding classes look up their child views through an unclear helper, b_2.i, imported from a Firebase instance-ID package. That ties layout inflation to an unrelated library. Child lookup should rely on the standard view binding support instead, and the binding behaviour should not change.

Right now WineryDescriptionBinding's bind method finds R.id.description by calling b_2.i(id, rootView) from com.google.firebase.iid. It casts the result to TextView and breaks out of the missingId block when the result is null. Whatever that helper does, the bindings depend on it only for a child-by-id lookup. The androidx.viewbinding library already provides that as ViewBindings.findChildViewById, and the class already imports ViewBinding from there. I'll switch to that call, swap the Firebase import for ViewBindings, and watch the argument order, because it takes rootView first and then the id. I'm not writing my own findViewById loop. The null check, the missingId break and the error message stay as they are.

The same swap is needed in every binding that imports b_2. That includes SimpleListItem1Binding, which looks up android.R.id.text1, and LoadingBinding, which checks progressBar without keeping it in the binding. A test should inflate the layout and check that bind returns the description TextView. It should also check that a root missing that child still fails and reports the description id.